On the bond details screen, the chart tab gets out of step with the bond being viewed. If I open one bond, look at its chart, maybe switch to three months, then go back and open a different bond, the header and the other tabs show the new bond. The chart can still draw the previous bond's prices, or keep the period I picked there. Each bond's chart should show that bond's own stored history, starting from its own default period. The chart is the first tab, so a stale chart is the first thing people see.

BondDetailsChartFragment builds its bondDetailsViewModel with a ViewModelProvider over requireActivity().viewModelStore. The comment there says this is deliberate, so the details state and the selected period are shared across the activity. The problem is that an activity-scoped model outlives any single bond. The activity stays the same while the user moves between bonds, so the chart page keeps getting the instance created for the first bond, with that bond's id and chosen period. The other pages of the details screen, info and spec, take their model from the parent details fragment. That fragment sets the bond's id, so those pages stay right while the chart does not.

The narrow fix is to use the same owner the other pages use: requireParentFragment() in place of requireActivity(). The state is then still shared among the pages of one bond, which is what the original comment wanted, but it dies with that bond's details fragment. The next bond gets a new model, a new id and the default period. I could clear or re-key the activity-scoped model when a new bond id arrives, but that means reset logic that must also cover the period and the loaded points. Matching the scope of the sibling pages is simpler and keeps them consistent. I'll keep the local name `activity` to avoid touching the code below it, and rewrite the comment so the odd name and the real scope are clear.

requireParentFragment() throws if the chart page ever runs without a parent fragment. It should always be hosted by the details fragment's pages, but that is the assumption this relies on. I still need to check whether anything else in the app reads this bond details model from the activity store and expects to share it with the chart. If so, that reader would now see a separate instance.

For the test, I extend the existing bond market test in MarketsTest. The local backend needs the info for a second bond, IRB8, and stored history for both bonds under the oneMonth and threeMonth range keys, with distinct closes so each bond's chart is recognisable. The history records leave out an "id", because the test backend merges records that share an id. A small helper idles the main looper and waits until a resumed BondDetailsChartFragment's chartPoints have exactly the expected closes.

The flow is: open IRB7 from the maturity list and check the chart draws its two-point month. Tap the three months button (found by the chart_period_three_months string) and check it redraws with the three points. Then press Back and open IRB8. The bond lists come back empty after Back, which is a separate fault I'm leaving for the lead. So I reach IRB8 by navigating to BondDetailDirection with the same arguments a row would pass, and wait for its name and 22.75 in the header.

The last assertion is the one that pins the bug: IRB8's chart must draw IRB8's own month. That means both the bond id and the period reset. The old activity scope would fail it either way, by drawing IRB7's closes or by staying on three months. The assertions earlier in the test, on IRB7's header and layout, keep checking what they checked before.